The shared CurrentJobsState exposes its job lists through Java-style getter functions and compares file paths through a static two-argument helper call, which reads awkwardly next to the newer Kotlin code in the jobs package. Kotlin callers should be able to read the combined and running job lists as plain properties, and path comparisons should read naturally, with no change in behaviour.

Right now getList() builds a fresh mutable list of running jobs followed by finished ones, getRunningList() does the same for running jobs only, and the per-file counter calls Paths.equalsIgnorePathSeparators(modelPath, filePath) for each running job's fileVersion.path. I want list and runningList as vals with custom getters, not stored vals, because the doc comment promises a new snapshot on every access and a backing field would freeze the first one. The JVM getter names remain getList and getRunningList, so Java callers should keep compiling. Kotlin callers that call getList() or getRunningList() will not compile any more and need switching to property access, so I need to search for them.

For the path check, I want to import equalsIgnorePathSeparators directly and call it as modelPath.equalsIgnorePathSeparators(filePath). That only works if Paths declares it as a String extension, so I still need to confirm or make that change there and update its other callers. Null paths are still skipped by the let. A test should pin down that the count treats paths that differ only in separators as equal, that running jobs come before finished ones, and that two reads of list return distinct instances.